The video import screen has fallen out of step with the rest of the app. It still points at an old resources package, an old result store and several controller and decoder calls that the sports and record screens no longer use, so it should match them. Two behaviour problems also need fixing. The analysis can start before the imported frames are written, and it reads from a fixed cache folder rather than the folder the frames were saved into. Pressing back does not reliably stop a running decoder. Dismissing the analysis error should drop the failed analysis and return to the preview.

Right now the screen imports R from com.lvrt.wnqshcakdv and reads the clip result through AnalyzeResultStore. It calls recordController.analyze, passes RSColorType.toImageFormat as the "imageFormat" extra, and takes its cache directory from StorageUtils.getAnalyzeCacheDir. The other import screen and RecordActivity now use com.draratro.motionshot.R, AppSession.getInstance().getClipResult(), recordController.startAnalyze and RSColorType.toCode. I will move this screen to the same names so the three screens share one contract, and so EditActivity gets the colour code in the form the others send.

The directory is more than a rename. While recording, the frame callback calls StorageUtils.createTimestampDir when it saves the first frame, then hands each frame to imageSaver under "sclip.input.file.N". A fixed analyze cache dir is therefore probably not where those files end up. StorageUtils.getCurrentOrDefaultDir should point the analysis at the folder just created, with a fallback when none exists. Saving is also asynchronous, so the last frames may still be queued when the analysis starts and reads the folder. Before building AnalyzeParams I will wait while imageSaver.isRunning() is true, sleeping 100 ms per check. This matches what the sports import does. A completion callback from the saver would be cleaner, but it would need changes to ImageSaver and both screens, and the polling loop keeps the two screens identical. I still need to check which thread this method runs on. If it runs on the UI thread, a long queue of saves would stall the UI for that long. The loop swallows InterruptedException and keeps polling, so an interrupt cannot skip the wait and send half-written frames to the analysis.

The back handler checks decoderView.isActivated() before calling finalize. isActivated is the generic View activation flag and does not report whether decoding is running, so the guard likely never reflects the decoder's real state. Checking isDecoding() makes the guard depend on whether the decoder thread is actually running, as the sports screen now does. The surrounding try still catches throwables, so the rest of the back handling still runs.

For the analysis error dialog, both the OK button and cancel should do the same thing: release the controller's resources with releaseResources, then call returnToPreview. I will put that in one static helper that both listeners call, so the two paths cannot drift apart. The isFinishing guard around showing the dialog stays as it is. I am also adding a small helper that seeks the decoder view to targetMillis. It is for when the rewind button is first held, so the hold starts from the target frame rather than wherever playback stopped.

Some other things have to change along with this. The new listener classes for the error dialog must exist. AppSession must expose getClipResult. recordController must provide startAnalyze, getParams and releaseResources. The decoder view needs isDecoding and seekTo. StorageUtils needs getCurrentOrDefaultDir. The frame callback that creates the timestamp directory and feeds imageSaver is part of the same flow. launchEdit keeps its duration scaling exactly as it is and only changes where the result comes from and how the "imageFormat" extra is encoded.

A test should check three things. First, the analysis does not start while the saver still reports running, and it receives the directory the frames were written to. Second, back while decoding calls finalize on the decoder, and back while idle does not. Third, both the OK and the cancel path of the error dialog release resources and return to the preview state. It should also check that the "imageFormat" extra for ABGR_8888 matches what RecordActivity sends.